On a fresh install nothing picks a Bible translation, so screens that show the current translation have nothing sensible to display. It should default to the first translation the app ships with, and a choice the user has already made must stay untouched.

Today DashboardActivity.onCreate sets the layout and wires up the search buttons, and nothing ever writes TRANSLATION_INITIALS. Readers of that key probably get null until the user opens the translation picker. The fix is to seed the key once, when the dashboard is created. The check is strictly for null, so any saved value, even an unusual one, is left alone. The default comes from the first entry of R.array.translation_initials rather than a hard-coded string, so it follows the resource list. An alternative is to pass a default at every read site, but seeding once keeps all readers in agreement.

Other first-run defaults are handled alongside this. The theme colour in BaseActivity now falls back to brown_500 instead of 0. VerseListAdapter colours verse rows by SCREEN_MODE, so rows in dark mode read light. The test builds DashboardActivity on a clean install and checks that SearchFavoritesActivity then shows "ARC" on buttonListBibles and uses the brown tint on button_read. It also checks that a dark-mode favourites row has white text.